The model's instance lookup is becoming generically typed, so it hands back elements of the caller's requested type rather than an untyped collection. The model-cleaning runnables iterate those results straight into typed for-each loops (connectors, graph edges, information flows and so on). They need to keep compiling and behave exactly as before, with the element type checked by the compiler rather than assumed.

In CleanConnectorEnds, run walks every Connector from getModel().getInstances(...) and, for some of them, scans all GraphEdge instances for one whose semantic element is that connector. cleanRealizingConnector walks every InformationFlow and removes the connector from its realizing connectors. Each loop declares its element type and relies on getInstances producing something assignable to it. With getInstances made generic in its element type, Java probably cannot infer the type argument from an enhanced-for variable. The loop variable is not an assignment context, so inference falls back to the bound, and the loop either fails to compile or needs a cast. I would rather not change getInstances to take a Class token or add casts inside each loop body.

The smallest fix is an explicit type witness at each call, such as <Connector>, <GraphEdge> and <InformationFlow>, matching the EClass passed in. It has to match, because the witness is not checked against the EClass argument at compile time. Calls that chain .copy(), or pass the extra boolean as in CleanDependencies, need the same witness on getInstances before the chained call, and every other runnable that loops over getInstances needs the same treatment. Runtime behaviour should not change. A test should confirm that a connector without a matching graph edge and without exactly two ends is still deleted, and that it drops out of every information flow's realizing connectors.